The room selection screen no longer builds against the room list adapter and its view contract. The adapter's click callbacks now have different names, and the delete-room dialog hook now takes a non-null room. The screen should compile again and keep routing taps, long presses and delete confirmations as it does now.

In setupAdapter the fragment builds RoomAdapter with named arguments onItemClicked and onItemLongClicked. These forward to viewModel!!.onHaloRoomClicked and onLongHaloRoomClicked. The adapter now names those parameters onItemSelected and onLongClickListener, so the named arguments no longer resolve. I will rename the arguments and keep the same lambdas, so tap and long-press behaviour does not change. I will not switch to positional arguments, because the names guard against the two callbacks being swapped silently.

showDeleteRoomDialog overrides a contract method that now declares Room as non-null. The override has to match, or it stops overriding. The body still guards a missing room or id before the device check. With a non-null room only the id case can still be missing, so that comment probably needs another look. Other callers that might pass null to this method also need checking. A test should confirm that a tap reaches onHaloRoomClicked, a long press reaches onLongHaloRoomClicked, and that the delete dialog still opens for a room without an id.